The favorites screen wires its behaviour through long anonymous classes inside its setup code: the sound on/off button, opening a book from the list, and the confirm-and-remove flow for a favorite. The same sound-toggle block is copied into several other screens. This makes the setup code hard to read and hard to test. I want each of these behaviours to live in its own small, named unit that can be read, reused and checked on its own. What the user sees and does must not change.

Right now the setup code creates three anonymous handlers inline. The sound button handler flips `G.soundEnabled`, swaps the drawable between `btn_sound_on` and `btn_sound_off`, and starts or stops a service with an empty `Intent`. The list item handler moves `cursor` to the tapped position, reads the book ID from column 1 and a trimmed "go to" string from column 6, then starts `BookActivity` with the extras "id" and "ToGo". The adapter's remove hook moves to `adapter.toRemove`, takes the title from column 2, and shows an `ActivityDialogHelper` confirmation. On confirmation it calls `database.setFavorite(id, "false")`, re-queries folders and reloads the adapter items. The other screens are getting the same treatment, so I'm doing it consistently here.

I'll move each handler into its own top-level listener class that takes the activity in its constructor: `FavoritesSoundClickListener`, `FavoriteItemClickListener` and `FavoriteRemoveListener`. Handing over the activity, rather than copying `cursor` or `adapter` into the listener, matters because the remove flow reassigns `cursor` after deleting. A listener that captured the old cursor would read stale rows on the next tap or removal. So the listeners must always go through the activity to reach `cursor`, `database`, `adapter`, `soundButton` and `loadItems`. Those members probably need to become package-visible, much as `showImage` does in the gallery screen. The adapter's hook is also renamed to `setRemoveCallback`, so the adapter class has to change to match, along with anything else that calls the old name.

This is meant as pure restructuring, so the observable behaviour should stay identical. A test should check several things. Tapping a row starts `BookActivity` with "id" and "ToGo" taken from the current cursor's columns 1 and 6. Confirming a removal clears the favorite, and later taps use the refreshed cursor. The sound button toggles both `G.soundEnabled` and its icon.